Across the app, framework calls are given bare numbers where Android and HttpClient define named constants. SharedPreferences are opened with mode 0, HTTP responses are compared against 200, and an input type is given as 524464. Readers have to know or look up what these numbers mean. The calls should use the named constants, and behaviour must not change.

In SendActivity, the settings for baseUrl are read with getSharedPreferences("dalneVio_settings", 0). The upload loop in doInBackground sets lastOk only when getStatusCode() == 200 and the entity's content length is 0. Context.MODE_PRIVATE has the value 0 and HttpStatus.SC_OK has the value 200, so putting in the names changes nothing at runtime. The readability gain is real, because a 0 mode reads like "no flags" rather than "private file". I'll add the org.apache.http.HttpStatus import. Inside an Activity, MODE_PRIVATE and Context.MODE_PRIVATE are the same constant. I should check that Context is already imported here, which is likely since a context field is used.

This only pays off if it is consistent, so SyncLayout, ManageActivity, DeviceUuidFactory, SettingsActivity, SelectActivity and QuestionnaireActivity get the same treatment. ManageActivity's 524464 becomes TYPE_TEXT_VARIATION_FILTER | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I need to confirm the OR'd value equals 524464 exactly, or the keyboard behaviour shifts. In SelectActivity, -1 becomes ListView.INVALID_POSITION. No new tests are needed beyond checking that everything compiles and that the existing upload and login flows behave as they did.